The date chooser fragment wires its Done-button text watcher through unreadable qualified names such as g.k.a.c.a.a, i.a.w.c.a.a() and i.a.z.d instead of the real RxBinding, RxAndroid and RxJava types. Nobody reading it can tell which library calls are meant. It should name these types plainly, matching the other fragments being cleaned up, with the same enable/disable behaviour.

Right now DateChooserFragment subscribes to text changes on tvDateOfVisit through g.k.a.c.a.a. It maps each value with Q to a string, debounces with u for 200 ms, and observes on i.a.w.c.a.a(). It then hands an i.a.z.d<String> whose b callback enables tv_toolbar_next only while tvDateOfVisit has text. The handle is stored in a field typed i.a.x.c and disposed through f() in onDestroyView and before resubscribing. The sibling fragments use the same cryptic calls in the same spots, and they are being switched to RxTextView.textChanges, AndroidSchedulers.mainThread(), Consumer and Disposable. So here I map the same names to those types and add the imports.

I only rename the type and entry points. The short operator and method names (Q, u, S, d0, b, f) stay as they are, because other code probably depends on them and changing them belongs in separate work. The debounce, the scheduler and the enable rule all stay the same. A test should show that Done is disabled while the date field is empty and turns enabled after text appears and the 200 ms debounce passes. It should also show that the subscription is disposed in onDestroyView.